The home page, tools and code book screens open fragments through several different launcher helpers from the base util package, each with its own calling style. Pick one launcher and use it everywhere so navigation code reads the same way and can be maintained in one place.

Right now OpenDocumentsAction builds a PageStarter around the HomePageFragment, puts "docType" = "text" as an extra, and launches FileDocumentFragment through the static PageStarter.start(starter, class). The sibling actions for audio, photos and videos do the same with "mediaType". Elsewhere, OpenSelectVideoAction uses FragmentLauncher, CodeBookPageFragment uses a helper with an unclear name, d_2, and PrivacyGalleryListFragment already uses IntentStarter. Same job, several entry points.

I'm settling on IntentStarter, with its instance method startFragment(class), and not the static startFragment(starter, class) form. The static form only passes the starter back to itself, and the instance call keeps putExtra and the launch on one object. The extra key, its value and the target fragment stay exactly as they are, since FileDocumentFragment probably reads "docType". All the other actions, the extraction-audio binding and the code book screens move over at the same time. A test should check that invoking the action starts FileDocumentFragment with "docType" set to "text".